The area selection screen cannot be built. Its import points at a layout manager under a package path that no longer matches where that class lives, and its layout manager is created from a bare integer argument instead of the screen's context. The screen should compile again and lay out its area list correctly.

Right now AreaSelectFragment imports TopFitScrollLayoutManager from the view.area.select package. When the view is created, it calls getContext() and throws the result away. It then constructs the manager with the integer 1, which looks like an orientation constant. The class now sits under view.area_select, and its constructor appears to take a Context, which is what LinearLayoutManager-style managers need. So the import resolves to nothing, and the constructor call no longer matches.

I'll fix the import path and pass getContext() straight into the constructor, which also drops the dangling call. I could add an int overload to the manager instead, but the manager needs a context anyway. I still need to check whether other files import the old package path. A quick test is that the fragment inflates and areaList gets a TopFitScrollLayoutManager as its layout manager.